Several Robolectric tests each carry their own hand-rolled loop that drives the main looper and sleeps while waiting for background work. The loops differ in step size, sleep time and limits. The tests should wait in one consistent way, so that timing behaves the same everywhere and the loops are not repeated in each test.

In HeightSlimTest, apply clicks tv_applay and then loops up to 100 times while the activity is not finishing. Each pass idles the main looper by 100 ms and sleeps 20 ms of real time. ShapeToolsTest sleeps 50 ms per pass and calls idleMainLooper with no duration. HomeScreenTest uses 250 passes of 20 ms. WarpTest already has a private waitFor that takes a Callable<Boolean>. In each case the saving or rendering happens on a background thread, and the result is posted back to the main looper. Each test guesses the timing its own way.

I want to move WarpTest's shape into TestPictures as waitFor. It will sleep 50 ms and then idle the main looper by the same 50 ms, so the looper clock and real time advance together, and it gives up after 100 passes. It has to throw Exception because Callable.call does, so apply's throws clause widens from InterruptedException to Exception. I can pass a::isFinishing straight in. waitFor only stops waiting and does not fail on its own, so the assertions that follow it still have to check the result. Here those are the RESULT_OK result code and isFinishing.